The field in the custom role dialog that holds the list position of the role whose id equals getRole1Id() is called tempP. The name says nothing about what it stores, so anyone reading the selection loop or the reset path has to hunt for its meaning. Give it a descriptive name that states its purpose, with no change in behaviour.

The tempP field starts at -1. The loop over actorModels sets it to the index j of any actor whose id matches actionDetailModel.getRole1Id(), and that actor is checked. When several ids match, the last match wins. It is then passed to actor_choose.setActorAdapter as the scroll position. The reset path, where no role stays checked, passes the same value to setActorAdapter again. The Javadoc already describes it as the position of the role matching getRole1Id(). The comments still say "tempP", though, so the code and its documentation point at a name that explains nothing. I'm renaming the field to role1Position, which mirrors getRole1Id and says it is an index.

This is a rename only, so I want no logic touched. The -1 default, the last-match rule and both setActorAdapter calls must stay as they are. I also update the two comments that mention the old name so they stay accurate. The field is package-private, so other classes in the same package could reference tempP, and I still need to look through the project for that. No test needs to change. A check that the scroller position still follows the matching role, and -1 when nothing matches, would pin the behaviour down.